The binding class for the user info header keeps a field for every child view but not for its root ConstraintLayout. Callers that inflate the header have to add the top-level view themselves, and they have no typed way to reach it from the binding. The binding should expose the root layout along with its children, so callers can add it to their hierarchy without casting or looking it up again.

Today UserInfoHeaderBinding holds a public final field and a constructor parameter for each child view, from aristocracyIcon through space. In the bind path the code already casts the root to a ConstraintLayout as rootLayout, but it never passes that local to the constructor, so the root is thrown away. The inflate doc says the caller must add the returned view itself, yet the binding carries no such view. The fix is to keep what bind already has: a public final ConstraintLayout rootView field, assigned in the constructor, with rootLayout passed in. The cast and its comment already establish the type, so ConstraintLayout is the right field type rather than a plain View.

The constructor takes many same-typed arguments, and its comment warns that a swapped argument still compiles and binds the wrong view. Putting rootView first keeps it clearly apart from the ImageView run and leaves the children in their current order. Any other code that calls this constructor directly will stop compiling and needs a look. The inflate doc should name rootView so callers know which field to add. A test should inflate the layout and check that rootView is the inflated root and that the child fields still point at their own ids.